The author-side tests cover almost nothing. They check only that "my works" lists the author's works by category in cover mode, and they open that screen directly rather than the way an author reaches it. The other author tools have no coverage: creating a work, editing its details, locking chapters, adding volume titles, writing, drafting and publishing chapters, anti-theft settings, and the validation messages on the forms. I want each of these tested as an author would use it, through the real screens, with the saved result checked. Then a regression in any of them gets caught.

Today the class has one test, myWorksShowByCategoryInCoverAndListMode. Despite its name, it builds Writer_BookShelf_Act directly and only checks that the cover list holds "连载中", "青山试笔" and "已完成". The setup logs writer01 in, calls AppStart.prepareDatabase and adds work 3901 with two chapters. The second chapter is VIP with a price of 3. There is also a texts() helper that nothing will use once the tests work through lists and dialogs.

I want every author flow driven through the screens, ending in an assertion on the fake server's data or on what a list shows afterwards. To make that practical I'll add a few small helpers. choose(i) taps row i of the latest popup's lv_group list, because the drop-downs on the shelf, create, and anti-theft screens all seem to use that popup. next() takes the started intent, checks its target class and builds that screen. giveBack() passes a finished screen's result code and intent to the screen that started it through receiveResult. idleUntilLoaded() waits until no loading dialog is showing. Other helpers open a work's detail screen, fetch a chapter row (the header is row 0), and type into fields. Building each screen from the intent the previous one started keeps the extras realistic. That is better than constructing intents by hand, which could hide a wrong extra.

The setup will run AppStart fully, the way ReaderTest now does, instead of only preparing the database. That way preferences and storage are set up as in the real app. I'll make chapter 2 free. Locking is probably refused on VIP content, and reading shouldn't run into a purchase. The lock test also sets the work's isVip to "0", because chapters of a VIP work aren't locked by the author.

Some cases need care. Creating a work needs a captcha, so I'll request the picture from the fake server's captcha URL with sign=picture and read the last issued code from the "captchas" list. Reading the published chapter goes through NovelPager_Act. That needs BookMaxChapterCounts to know there are 3 chapters, and it needs the readpagefullsreeen preference, because legacy graphics can't draw the clock and battery corner. I'll check the page text through the private pagefactory field. For the draft, I'll leave the editor through ra_iv_back and tap cancle_bt on the dialog, then confirm the text comes back when the editor reopens. For timed publishing, the time I enter is in 2020. Because it's already past, the chapter should appear on the server as chapterId 3.

The assertions should pin down exact stored values. novelClass, novelTags and seriesid together should read "原创-言情-近代现代-爱情|都市|101". After a lock, "islock" should be "1" and "[锁]" should show again on a fresh open. The volume title "第一卷 春" should survive a reopen. The author's note should be saved as sayBody "谢谢阅读". The edited novelIntro should show in the detail header. The anti-theft sentence "24小时内，已购买V章比例未达到50%的用户，禁止购买章节" should show after saving. The validation messages should be exactly "作品名不能为空" and "章节内容不能为空!".

The shelf test will start from UserCenter_Act through user_center_writer_info_rl, and I'll rename it to say so. It will also switch to list mode, sort, and check that another author's "山河故人" doesn't show. The picks in the create and anti-theft tests are indexes into those popups, so they depend on the option order, and I should confirm that order against the screens. The tearDown that restores the novel list and clears drafts stays as it is. It matters more now, because these tests add a work and chapters.